The category-list tests in ShopListTest each open the 耳机 category (cid "3") by building the same Intent and Robolectric activity inline, copied word for word. Adding another test for that category means copying the setup again, and changing the category or extras means editing every copy. Tests that open the category should share one setup that says which category they use. Test behaviour should stay exactly the same.

Two tests, sortThatFailsToReloadLeavesNoStaleGoods and pullsUpAtTheEndAndDownCloseAndLeaveNoStaleGoods, begin with the same three lines. Each builds an Intent for TKCategoryActivity with "cid" set to "3" and "keyword" set to "耳机", then runs Robolectric.buildActivity(...).setup().get(). After that they look up cate_recycler and, in the pull test, cate_smart. Nothing in those three lines differs between the tests, so it is plain duplication. It will grow as more list scenarios are tested against the same served category.

I will move the setup into one private static helper in ShopListTest that returns the ready activity, and give it a short comment saying it is category 3, 耳机. The view lookups stay in each test. They differ per test, and keeping them there keeps the helper small. I could make the helper take cid and keyword as arguments, but every caller uses the same pair. I also think the fake server is probably set up with goods for that category only, so a parameter would suggest a freedom that isn't there. I will not add a JUnit @Before either, because the activity should be opened inside each test, in its own order relative to server calls like server.stop.

Behaviour must not change. The same extras go in, and setup().get() is still called so the activity reaches the resumed state before the waits start. The Intent, RuntimeEnvironment and Robolectric imports stay in use, now from the helper. No other files need touching. The existing assertions still check what matters: goods titles show up, and no stale goods remain after a failed reload or refresh.